The date picker screen, like the rest of the app's windows, configures its views through AndroidView methods whose names are opaque numbered identifiers. Registering a click callback, setting a background drawable, making a row clickable, setting a background colour and showing or hiding a view all look alike when read. That makes the screen hard to review or change; the start/end date highlighting logic is especially hard to follow. The wrapper's methods should have descriptive names that say what they do, and every window should use them, with no change in behaviour.

Right now the date picker's setup code wires each container through calls like rl_AndroidView_n4346, passing an anonymous AndroidView.re_n4346 whose dispatch method returns an int. The same screen uses rg_n4571 to apply drawables such as ztbj_lan, fanhui, chazhao64_tm, bjk and arrdown, rg_n4366 to mark ConfirmButton and ImageButton clickable, rg_n4573 to colour StartDateHint and EndDateHint, and rg_n4389 to toggle those hints between View.INVISIBLE and View.VISIBLE. None of these names says what it does, so the date-row selection branch, which flips colours and hint visibility between the start and end rows, has to be decoded before anyone can reason about it.

The cause is the AndroidView wrapper API itself, not this file alone. The same opaque calls appear in the report, login/register and account-selection windows, so I am renaming on the shared base class and then updating every call site. Adding descriptive aliases next to the old names would leave two spellings for each operation and invite drift, so I am replacing them outright: setClickHandler with an AndroidView.ClickHandler callback, setBackgroundImage, setClickable, setBackColor and setVisibility. The callback keeps its dispatch(AndroidView, int) signature and the trailing tag argument of 0. That way each handler body, and whatever it returns, stays exactly as it is. Only the registration method name and the interface name change.

I am limiting this pass to the AndroidView-level methods. The text-specific calls on rg_wbk, namely rg_n816 for text colour, rg_n760 for text and rg_n810 for size, keep their current names here. So does calendarView's rl_rlk_n484 with its re_n484 callback. Those live on other classes and can be renamed separately, and mixing them in would widen the change for no gain in this step.

There are small details to keep straight. The visibility call used to take an explicit (int) cast. With a named setVisibility I can pass View.INVISIBLE and View.VISIBLE directly, because they are already ints. This file already refers to View, but other windows that start using View constants need the android.view.View import. I am leaving the (Boolean)(true) casts on setClickable alone, since changing them is unrelated to the rename. Some call sites elsewhere pass the literal 4 for visibility, and it is clearer to use View.INVISIBLE there too. Any subclass overriding the old method names would silently stop overriding after the rename, so I still need to check the rg_xxbjq, rg_tpk and rg_wbk subclasses for overrides.

Beyond this file, every other window and the AndroidView base class have to move together, or the build breaks. If anything outside the Java code, such as generated layouts or helper classes, refers to the old names reflectively, that probably breaks silently rather than failing the build. That is worth a search for the old identifiers as strings.

For verification, the main guarantee is that the project compiles with no remaining references to the old method or interface names. Behaviourally, a test should pin down that tapping TitlebarButton, ColorButton, ConfirmButton, ImageButton, 选择日期, StartDateRow, EndDateRow and 更多 still reaches the same dispatch handlers. It should check that the drawables still appear on BackButton, SearchIcon, 箭头 and the coloured containers. It should also cover the date-row toggle: when the start row is selected, the next selection must still turn StartDateHint black and invisible and EndDateHint red and visible.